The style classes name their fields and getters after the wrong things. TitleStyle's text colour is stored in `size` and read through `getSize()`. The font weight type is called `FontWeight2`. ButtonStyle and MenuStyle have the same kind of mismatch. Callers such as the stylers then read colours out of "size" getters. Each accessor should be named for what it actually holds, so the styling code can be read and maintained without guessing.

Right now TitleStyle stores the colour parsed from the TEXT_COLOR property in a field called `size` and returns it from `getSize()`. `setTextColor` writes to that same field, and the class comment even has to explain that getSize means text colour. The font weight taken from TEXT_STYLE is typed as `FontWeight2`. ButtonStyle is worse: text colour, outline colour and corner radius sit behind `getIndex`, `getLevel` and `getScale`. MenuStyle's image resource is behind `getSize`. The stylers pass these values on with misleading local names, and one comment talks about "opacity" and "shadow index". The behaviour is fine; only the names are wrong.

I'm renaming the field and getter in TitleStyle to `textColor`/`getTextColor` so they match the existing `setTextColor`. I'm switching `FontWeight2` to `FontWeight` everywhere it's used, including the StyleValue constructor and the doc comments. I'm not adding alias getters or keeping the old names deprecated. That would leave the confusing names in place, and every caller is in this codebase anyway. Every call site of `getSize`, `getIndex`, `getLevel`, `getScale` and `FontWeight2` has to move: ThemeStyler and FullStyler, which are also moving to the `ui.styler` package, and probably other styles and tests I still need to grep for. Each MenuStyle `getSize` call has to become `getImageRes`, not `getTextColor`. A test should check that TEXT_COLOR reaches `getTextColor()`, that TEXT_STYLE reaches `getFontWeight()`, and that the `setTextColor` override still wins.